The list adapters keep their AppPreferences instance in a field called playerState. The same object is also the source of the SA status that decides whether download labels appear and which options menu opens, so the name suggests it holds only playback state. That misleads anyone reading the adapters. The field should be renamed to something neutral, consistently, in TrackListAdapter and in the sibling adapters that use the same pattern (favorites, the generic track adapter, the draggable one), including class comments that mention the old name. Nothing about behaviour should change.

Today TrackListAdapter builds an AppPreferences in its constructor and stores it in a private field named playerState. In getView it reads that field in two different ways. getAudioPlay() is compared with the track id to decide whether the animated gif marker is visible. getSaStatus() == 1 is one of the conditions in each branch of the download-status chain, which sets the status text to "Downloaded", a download percentage, "Waiting" or "Fail!" and copies path and status from the TrackStore record. Only the first use is really player state. The second is a setting that decides whether download status appears at all. So the name covers half of what the object is used for, and the same name has been copied into FavoriteTrackListAdapter, TrackAdapter and DragTrackAdapter.

I am going with settings. It fits the AppPreferences type and covers both the playing-id lookup and the SA status flag. I considered keeping the old name and adding a comment, or splitting the object into two fields, one for playback and one for configuration. Both would leave two names for one preferences object, and the type itself is a single preferences wrapper. A plain rename is the smallest change that makes every call site read correctly. I am also leaving the condition structure alone, including the repeated tempTrack.getId() == track.getId() checks, because reshaping that logic is a separate job.

The rename has to be complete in each adapter. In TrackListAdapter that means the declaration, the constructor assignment, the getAudioPlay() check, and all four this.playerState.getSaStatus() conditions. The other adapters need the same treatment, including the onClick handlers in TrackAdapter and DragTrackAdapter that choose between showDownloadedMenu and showDownloadMenu based on getSaStatus() == 0. The class Javadoc on TrackAdapter mentions playerState.getSaStatus() and should use the new name too. Since the field is private, nothing outside each class should refer to it. A search for playerState across the project is still worth doing before I finish, in case other classes use the same name for their own fields.

There is no new behaviour to test, so the point of any check is that nothing shifts. A test for each adapter's getView should confirm that the gif is visible only when getAudioPlay() equals the row's track id. Except in DragTrackAdapter, which shows no download status, it should also confirm that each stored status from 1 to 4 produces the same label text when getSaStatus() is 1, and that the status text is hidden otherwise. For TrackAdapter and DragTrackAdapter, the options button should still pick the downloaded menu when SA status is 0. A clean compile would show that no code reference was missed.